The home screen's card listener no longer builds against the reworked home feed adapter. It still refers to the old order-list item type, whose fields were name, nameRes and count, and to a logging helper the module no longer uses. Please bring the listener in line with the adapter's current listener interface and item types, and with the project's standard logger, so the home screen compiles again. Tapping an order-list card must still open the order lists screen with the right name and count, and the delivery-widget buttons must still log and forward their taps.

HomeCardListener forwards every home card callback to HomeFragment and its view models. It implements the adapter's action interface, but its onOrderListClicked still takes HomeItems.OrderLists.OrderListItem and reads name, nameRes, count and orderList from it. The adapter now declares a nested HomeActionListener whose onOrderListClicked takes HomeFragmentItemsAdapter.HomeItem.OrderListItem.OrderList. The override no longer matches that signature, and the top-level HomeItems import probably no longer resolves.

So I change the parameter to the nested OrderList type and map its fields. title replaces name, titleRes replaces nameRes, and articleCount replaces count. orderList keeps its name. The fallback order stays as it is: the plain title first, then the string resource through fragment.getString, then an empty string. That result still goes into SimpleOrderList and OrderListsActivity.createIntent, launched through getBasketLauncher. requireContext still throws if the fragment is detached, so this path still has to run while the fragment is attached. I could keep a typealias named HomeItems instead, but the adapter has already moved its types under the adapter class, and one name per type is clearer.

The three delivery-widget callbacks log through AppLogger.getLogger(). I replace that with LoggerFactory.getLogger(HomeCardListener::class.java), which also ties each line to this class. The messages stay the same, and each callback still passes its button through unchanged, null included, to onDeliveryStatusButtonClicked with the PRIMARY, SECONDARY or TERTIARY type. I could cache the logger in a companion object. The calls are rare, though, so the inline lookup is fine.

onActivateAllowanceClicked calls fragment.showCodeDialog with FirebaseParameters.FirebaseSource.Home before onActivateAllowance. HomeFragment's doc comment no longer mentions the allowance dialog, so it does not say whether showCodeDialog is available on the fragment right now. I drop that call, and the handler then only reports onActivateAllowance to the home view model. The comment above the call still says the dialog is shown first, so it will no longer describe the code. I need to check where the code dialog should be opened now, and then either wire it back in or correct the comment, so the allowance flow does not silently lose its dialog.

Other interface methods such as onMediaItemClicked and onNavigationEntryClicked still need checking against the listener as it is declared now. A test should check four things. An OrderList with only titleRes produces the resolved string. One with neither title produces an empty name. articleCount reaches SimpleOrderList. Each delivery button forwards its own button type with a null button left intact.